The expandable cell works out its content height by adding up each child's declared layout height. Children sized with wrap_content or match_parent, such as text that wraps across several lines, therefore give a wrong total, and the expanded cell is the wrong size. The expanded height should match how tall the content actually lays out at the cell's width. The height should also update correctly when a content view is removed.

Right now `measureContentHeight` calls `measureChildWithMargins` with `Int.MIN_VALUE` as both measure specs and then ignores the result. It adds `view.layoutParams.height` for each child. That only gives a real number when a child has a fixed pixel height. For wrap_content or match_parent, layoutParams.height is a negative constant, so the total comes out wrong. The measure call is also meaningless, because `Int.MIN_VALUE` is an AT_MOST spec with a size of 0. I'll measure each child with an EXACTLY spec at the cell's `width` and an UNSPECIFIED height, then sum `measuredHeight`. That gives each child's natural height at the width it will really get.

One edge case: if the cell has not been laid out yet, `width` is 0, and wrapping content would measure too tall. The callers probably need to run this after layout. When removing a content view, the code should call `updateContentViewHeight` instead of just recalculating, so the stored value is also applied. I still need to check that it recomputes the height and does not apply a stale one. A test should check that a multi-line wrap_content child produces its true laid-out height.